Every method in GiftReposity finishes by calling `.a()` on a SimpleDataSource to get back an Observable. The name says nothing about what the call does. Anyone reading the repository has to open the data-source class to learn that this is the step that runs the fetch. The entry point should have a name that says it fetches data, so repository code reads clearly. Every gift-related call site needs to move over so that behaviour stays exactly the same.

Each repository method builds a SimpleDataSource and ends the chain with `.a()`. Sometimes it passes a provider (GiftModelProvide) and a strategy (FetchStrategy.AppFirst). Sometimes it passes only the `iNetService` lambda, as in otherGrabList, rucksack, rucksackBuyGrab, useprop and kmvideobuygrab. That final call is what turns the configured source into the returned Observable. It probably decides between the cached value from the provider and the network lambda, based on the strategy. The one-letter name hides all of this.

I'm renaming the entry point on the data-source side to `fetch` and updating every caller here to `.fetch()`. I'm not adding a second, well-named method next to `a()`. Keeping both would leave two ways to do the same thing, and call sites would drift. A clean rename lets the compiler find every caller I've missed. The result types must not change: the explicit `<Any>` on useprop, and the Observable element types that the methods declare, such as `CommonParseModel<GiftAnimationModel.DataBean>`, `List<PackbackPropModel>` and `RucksackBuyGrabResult`. The constructor arguments and the filter helpers (`filterHttpCode`, `onlyFilterHttpCode`, `listFilterHttpCode`) stay exactly as they are.

The method itself is renamed in the data-source class, which I still need to open. Other repositories that extend BaseReposity probably call `.a()` too, and each one needs the same update, or the build breaks. I should also check whether anything reaches the method by reflection or through a ProGuard keep rule, since a rename would break that without a compile error. Behaviour should not change at all. A test should check that an AppFirst source with a provider, and a network-only source without one, each still emit the same values through the renamed method that they emitted before.